The quick quote presenter no longer compiles. It reads the rate-completed and deal-completed states of the buying process as properties, but the buying process now exposes them as functions. The Next, vehicle and city actions need to keep branching on those two states exactly as they do now.

QuickQuotePresenter reads buyingProcess.isRateCompleted and buyingProcess.isDealCompleted as properties. onNextClick branches on both. It shows the full quote screen when the deal is completed and the prepare-docs screen when it is not. onVehicleClick and onCityClick show the data-locked error when the deal is completed and open the editor otherwise. The buying process type probably declares these as functions now, so plain property access no longer resolves. The fix is to call them with parentheses at each use site and leave the branching untouched. Other files are changing access style too, for example VehicleSuggestField swapping between setter calls and property assignments, so this looks like API alignment rather than a change in behavior.

I won't add properties or wrappers on the buying process, because that would spread duplicate ways to read the same state. I'll still check the rest of onNextClick, including the not-rate-completed branch, and other callers for leftover property-style reads. A presenter test should assert the right screen for each of the states: rate and deal completed, rate done but deal open, and rate not completed. It should also check that the vehicle and city clicks show the locked error only when the deal is completed.